The class checks "does this link's host and path start with this domain" in two places: the general domain check and the Beijing government auth-link check. Each has its own copy of the parsing and prefix rules, so they can quietly drift apart. Both should follow one rule, so that auth-link detection behaves exactly like the general domain match.

Right now isBJGovAuthLink trims and parses mResultStr itself and gives up if the host is empty. Otherwise it builds a target from the host, the port when one is set, and the path. It then walks authBJGovUrls and accepts an entry when the target starts with it, ignoring case, and the match ends at the end of the target or just before a '/' or ':'. The general domain check above it strips any scheme from the domain and then does its own parse of the link with the same trim, parse and empty-host guard. Two hand-kept copies of one rule are how a fix lands in one and not the other.

I'll split the general check right after the scheme stripping, so the tail becomes a private helper taking the link and a scheme-less domain. isBJGovAuthLink keeps its null check and just asks that helper for each auth URL, stopping at the first hit. I won't call the outer method from the loop, since that also runs its earlier steps. That method probably does more before line 66 than the scheme stripping I know of, and that still needs a look. The link is now parsed once per URL, which is cheap for a short list.

I still need to confirm that the helper's body keeps the port, the ignore-case compare and the '/' or ':' boundary the inline copy had. If it does not, auth detection shifts. Tests should cover an exact host, a host with a deeper path, a longer host that only shares a prefix (rejected), mixed case, an explicit port, an empty host, and a null result string.